The data binding classes in the app still point at the short-named `b.k` types for the binding component and for the `dataBinding` tag id. They should use the real `androidx.databinding` component type and library tag id, so the bindings compile against the standard library and store the tag where the framework looks for it.

Right now `AttendanceClassroomBinding` imports `DataBindingComponent` from `b.k`. Its constructor tags the root view with `b.k.b.a_2.dataBinding`. What those short names point to is unclear. The framework reads the binding back through the data binding library's `R.id.dataBinding`, so if the two ids differ, looking up the binding from the view may fail. The fix is to import `androidx.databinding.DataBindingComponent` and to tag with `androidx.databinding.library.R.id.dataBinding`. The rest of the constructor stays as it is: the mapping, clearing the `rootLayout` tag, and `invalidateAll()`.

I could add local aliases that point `b.k` at the androidx types. Pointing at the library types directly is plainer and matches what `ViewDataBinding` expects. The same edit has to go into every sibling binding. Some of them take `b.k.e_2` in their constructors, and some import `a.a.a.a.TextViewBindingAdapter`, which should become the androidx adapter. A test should inflate each layout and check that the binding attached to its root view is the same object that was built.